The host-run script steps cannot start the app already logged in. Every scripted run has to go through the login screen, which makes it hard to reach and screenshot signed-in screens. I want a script step that puts a saved login in place, as if the user had just logged in.

HostRun reads a script one step a line and switches on the step name: tap, type, back, wait, shot, network, permission and location. Location builds a fix, hands it to the shadow LocationManager and then calls settle(). No step sets up a session, so a signed-in screen is reachable only by driving the real login UI against the stub server. I'll add a "login ACCOUNT ANSWER.json" step. It splits the argument on whitespace into at most two parts, reads the JSON file as UTF-8, and replaces "{port}" with StubServer.appPort(), because saved answers probably carry URLs that point back at the stub. It then passes the account and the answer to ILoginService.getIntance().login(app, …) and calls settle().

Going through the login service means the app stores the login exactly as the login screen leaves it. Writing prefs by hand would only guess at that format. A missing file path will fail on the array index, which is acceptable in a test harness. The class javadoc should list the new step. A test should check that a script using login opens on a signed-in screen and that "{port}" is replaced.